The formula results map can be changed from more than one thread, for example when a recognised equation's result is updated or removed while the canvas is being drawn, loaded or cleared. This can probably crash with a concurrent-modification error or leave results showing that are stale or missing. Loading saved formula data should also start from a fully reset state, so that the restored results are not disturbed by an earlier clear. Results should stay consistent whichever thread touches them.

Today `curEquationResultMap` is written to in several places with no coordination. `updateEquationResult` removes or puts entries and then posts recording work to `drawHandler`. `removeEquation` removes an entry and starts a fade-out for its strokes. `load` puts restored results into the map, and the reset routine near the end of the class clears it along with `idleStrokeSet` and `curEquationMap`. Some of these paths probably run on the recognition side and others on the drawing thread. A plain map mutated from both sides while the draw code iterates it is a likely source of intermittent crashes or lost entries.

I will make every mutation lock on the map itself: the remove and put in `updateEquationResult`, the put inside `load`, the clear in the reset routine, and the remove in `removeEquation`. Locking on the map object keeps the fix local, with no new lock field or type change. I choose this over a concurrent map because wherever the draw code iterates or reads the map, it can hold the same monitor for the whole pass, and that needs checking next. Making the writers lock protects nothing unless every reader iterating the map does too. In `load`, I will call `realClear()` instead of `clear()`. `clear()` probably defers or wraps the reset, which could run after the restored results are inserted and wipe them. That guess needs confirming against both methods.

A test should load saved results while updates and removals run on another thread. It should assert that no exception occurs and that the map ends up with exactly the expected ids. It should also check that `load` leaves the restored results in place once any pending work has finished.